When saving a video fails, the progress overlay on the play video screen never goes away and the user gets no message, so the screen looks stuck. A failed save should unblock the screen and tell the user the file could not be saved.

saveVideo shows the progress bar, runs allSave on an I/O thread, and hides the bar only in the success callback of subscribe. No error consumer is passed. Until now the file copy in Constants caught and printed its own failures, so an error rarely reached this subscription. The copy helpers now print and then throw IOException. Probably more errors can now reach the stream, which would leave the screen blocked behind the progress bar with nothing shown to the user.

I am adding an error consumer to the same subscribe call. It hides the progress bar and shows a Snackbar on binding.mainLayout saying "File could not be saved". That is better than catching inside the callable, because the stream already ends on the main thread, and the success path and the failure path then both unblock the screen in one place. The javadoc should say the block ends on failure too. A test should force allSave to throw and check that the progress bar is hidden and the Snackbar text appears.